There is no test that an item already saved on a budget (orçamento) can be reopened from the budget screen for editing. Reopening it should show its saved quantity, and changing that quantity should update the same item instead of creating another one. Without that coverage, the editing path can break without anyone noticing.

The existing test in AdicionarItemActivityTest follows the item as it is added and then moved onto budget 5. It checks that the budget holds it with a total quantity of 72 and that the cart ends empty. It never reopens that item. The screen can also be opened with KEY_FKORCAMENTOITEM pointing at a saved budget item, and nothing tests that path. I'll extend this same test instead of writing a new one, because the saved item already exists at that point.

I'll open the activity with the item's id and check that etQuantidade shows "3". Then I'll launch with "4" and "0" using the same lancar helper. The key edge case is duplication. The test must confirm that RepoOrcamentoItem.findAll() still returns exactly one item and that its total quantity is now 96. That shows the edit replaced the old quantity and was not saved as a second record.